The stick selection list can't be scrolled far enough to reach the last sticks. A drag also moves the list one step late, and a single drag can overshoot the limits before it snaps back. The scroll box's width is scaled against the wrong camera dimension. Leaving the scene reloads its resources instead of freeing them. I want the list to rise only until the last stick is fully on screen, follow each drag immediately, and release its textures on unload.

Today onScroll in SelectStickScene sets startingPoint and endingPoint both to headerSprite.getHeight(). That makes the allowed band a single point, so the list can never rise above the header. In the in-range branch it calls scrollBox.setPosition with the old mCurrentY and only afterwards adds pDistanceY. The box therefore trails the finger by one event, and mCurrentY can leave the band and only get snapped back on the next event. I'll compute the lower bound as the smaller of the header height and cameraHeight minus the bottom of stickList.get(8), the last stick. When the list is shorter than the screen, the lower bound stays at the header and the list does not move. Then I'll clamp mCurrentY + pDistanceY into the band first and place the box at that clamped value. This is better than loosening the out-of-range snap branch, because the overshoot never happens in the first place. I'm leaving the snap branch as it is for states that are already out of range.

Two other fixes belong here. The scrollBox width is computed with getWidth(480, cameraHeight) and should use cameraWidth. onUnloadScene calls the load methods, which should be unloadSelectionResources and unloadStickResources. SelectFlavourScene, DialogScene and StoreScene have the same scroll pattern and get the same clamp. A test should drag up past the end and assert that the box's Y equals cameraHeight minus the last stick's bottom. It should then drag down and assert the box returns to under the header.